When playback is paused or resumed from outside the bottom player bar, only its button icon changes, while the bar's own record of whether music is playing goes stale. Its later behaviour, such as progress ticking, should probably follow the real play/pause state.

Today the broadcast receiver in PlayerBottomFragment handles "changebuttonpause" and "changebuttonplay" (each with "VIEWUPDATE") by swapping the pause button's image and nothing else. mPlayMode is left at whatever it was, so after a pause or resume started elsewhere, the fragment's state disagrees with its icon. Code that reads mPlayMode, probably the progress tick loop, then acts on the wrong state. I'll set mPlayMode to 0 in the pause branch and to 1 in the play branch. I'm updating it in the receiver rather than querying the player each time, because this is already the one place where the bar learns about state changes.

Setting it to 1 does not start ticking by itself. I'm relying on the "progressupdate" broadcast that follows to restart the loop, and I'll leave a comment there saying so. It still needs a look whether that broadcast always follows a play.

SettingFragment has the same kind of gap. It writes preferences without updating its in-memory mPlayMode and mNowAddMode, so I'll keep those fields in step there too. A test should send each broadcast and check both the icon and mPlayMode.